The three frame methods Workbench calls for print, merge and job startups are named openLinkedDocument, openRecentDocument and openDocumentTemplate, and their comments say "opens". Those names do not say what each startup does. Each should be named after its real action.

Workbench's three startup paths all build a MainFrame, add it to views, make it the active view, and then call one method on it. The first is for the startup handler's file argument. The second is in openFromResource, for the merge task's source path. The third is in openFromRequest, for a Job. The names openRecentDocument and openDocumentTemplate suggest a recent-files list and templates, which have nothing to do with merges or jobs. Each of these methods starts with buildWindow and configureFocusKeys; I still need to read the rest of each body to be sure the new names and comments match it.

I will rename the methods and rewrite their Javadoc rather than add new methods beside them. Wrappers would leave two names for each action, and the old, misleading names would stay callable. Because the change touches a public method on MainFrame, I still need to search for any other callers and update them. A test should check that each Workbench entry point still creates, registers and activates its frame, then calls the method for its own mode.